When the map menu list auto-scrolls to its top or bottom, it can overshoot the edge in one frame. It should settle exactly flush with the edge it was scrolling toward. Today the snap-back goes through a general repositioning step rather than pinning the list to that specific edge.

In the update loop, SCROLL_TO_TOP_MODE moves the list up by SPEED times the elapsed seconds through scrollDistance. Once mMapList.getY() reaches zero or below, it switches to IDLE_MODE and calls adjustListEntityPosition. SCROLL_TO_BOTTOM_MODE does the mirror: once mMapList.getBottomY() exceeds getBottomY(), it goes idle and calls the same helper. The helper is a general clamp, and I still need to check what it actually does. Because the scroll direction is already known in each branch, I would rather place the list directly. For the top case that means setY(0), and for the bottom case it means setBottomPositionY(getBottomY()). That makes the end position explicit and independent of the helper's logic.

I also need to check whether adjustListEntityPosition has other callers, and whether it can be removed or should stay in use elsewhere. There is a case to think about: a list shorter than the layer, where pinning to the bottom could push the top below zero. A test should drive a large pSecondsElapsed in each mode and assert that Y ends at exactly zero, or that the bottom equals getBottomY(), with the mode set to IDLE_MODE.